Every presenter passes the client identifier to the API as a bare literal "1". The photo task presenter does this for both the OSS token request and the add-picture request. The same value is scattered across many network calls, so changing it or checking it means hunting through every call site. The wanted outcome is that all requests send the client id from a single shared definition, with no change to what goes on the wire.

In PhotoTaskPresenter, the getOssToken call and the addPic call both take the session key from BabyApplication's stored user info and then a hard-coded "1" as the last argument. Other presenters repeat the same literal: QingJiaPresenter (leave lists, OSS token, addLeave), AddAlbumPresenter, UpdatePresenter, UpdateNfSatePresenter and KindergartenPresenter. In getHomePageInfo it sits in the middle of the argument list, not at the end. Nothing ties these occurrences together, so a future change of client id would be error-prone.

I'll put the value as CLIENT_ID in the existing common package, in AppCommonValue, and swap each literal for it, importing that class in every presenter. The constant has to stay "1" so that requests are identical. Injecting the id into ApiService through a Retrofit interceptor would need every interface signature reworked, and that is a much larger change. Positional arguments are the risk here: in getHomePageInfo I must replace the literal in its own slot and not disturb the session key or reqTime. I still need to grep the remaining presenters for stray "1" client arguments. A useful test asserts that CLIENT_ID equals "1", and for one mocked apiService it checks that the received client argument is unchanged.